Copying fields between databases through the launcher's field-copy window does not work when the SQL server listens on a port with five digits. Only the first four characters of the port are kept, so later reconnects go to the wrong port, and a port shorter than four digits throws. Any valid port should work, whether it is the usual four-digit one or a free high port. There should also be a test that runs a real field copy through a five-digit port.

When SQLConnector logs in, it splits the server string at ":" and stores the host and port for the reconnect helpers. The port is stored as file.word(2,server,":").substring(0,4). The first connection works because it uses the full URL. Any reconnect then goes to a truncated port, so 54321 becomes 5432. A port shorter than four characters throws after the connection is already open. The fix is to keep the whole port word. I don't see a reason to parse or validate it further, since the full URL has already opened a connection.

The test needs a server on a five-digit port. The test database sits at TestSupport.DB_URL, probably on a four-digit port, so I put a relay in front of it. A ServerSocket on port 0, bound to 127.0.0.1, gets a free ephemeral port. I assert that this port is above 9999, so the test cannot pass on a short port without noticing. Each accepted socket is paired with a new socket to the real server, and two daemon threads copy bytes in each direction. IOExceptions there are ignored, because sockets closing is the normal end. The threads are daemons so they never keep the JVM alive. The relay closes through try-with-resources after m.run() and m.close(). The test then checks that the row "1234_rock_UUU" reached the destination.

A real field copy probably goes through more code, and that code needs a look. The System.exit(1) in XML_EntryManager would kill the test run. getLabelParameters can take a substring past the end when "/>" ends the text. The matrix formatting in SQLConnector fails on null cells. I fix those as well, guarding the length and using String.valueOf.